The optimization plan details screen crashes when a record has a symptom position but no symptom type. In that case the screen should still open and show just the position name in the symptom field, instead of failing to render at all.

In `OptimizationPlanActivity`, the code that fills the symptom label only null-checks `getSchemeSymptomPosition()`. Inside that branch it calls `getSchemeSymptomType().getSymptomTypeName()` without any check. So a plan that has a position but no symptom type throws a NullPointerException while the view is being bound. The card label `op_sount` is set in the same branch, so the exception probably keeps it from being set as well.

The smallest fix is to guard the type inside the existing branch. When the type is present, "/" plus the type name is appended to the position name; when it is absent, nothing is appended. I'm not wrapping the whole block in a check on both objects, because then a missing type would also hide the position and the card id, and that data is still valid. The outer condition stays as it is, so when the position is null neither `op_zhengzhuang` nor `op_sount` is touched. I also update the comment above the block.

A test should pin down two cases. With a position and no type, the label shows only the position name, with no trailing slash, and the card label is still set. With both present, the label keeps the "position/type" format.